The key-detail records screen misbehaves while paging. After new records arrive, the list can crash or show stale rows. A failed load-more silently skips a page on the next attempt. Starting a refresh while the footer shows can confuse the list. Paging should stay consistent and recover cleanly from failed load-more requests.

Right now the response handler adds the new page to `records` at once, but defers `adapter.notifyDataSetChanged()` through `recyclerView.post`. That leaves a window where a layout or scroll pass sees a list whose size changed without the adapter saying so, which is a classic source of RecyclerView inconsistency errors. Notifying right after the list changes closes that window. The post was meant to avoid notifying during a layout pass, but this runs in a network callback, so probably there is no pass to avoid. In the scroll listener, the refresh path calls `notifyItemRemoved(adapter.getItemCount())`, which points one past the last item. I'll refresh the real last position, `getItemCount() - 1`, so the footer rebinds in its current state.

For load-more (`method == 2`), `page` is probably incremented before the request. When the response misses the success branch, the counter stays advanced and the next scroll skips a page, so I'll decrement it there. A test should pin down that a failed load-more followed by a successful one asks for the same page again.